The bottom toast helper sits in the general system utilities class, which mixes UI behaviour with system-level helpers. Toast display should come from a UI-focused utility instead, so UI code is easy to find and the system utilities class stays narrow. The behaviour of toasts must not change.

BaseFragment's two showToast overloads call SystemUtils.showToastBottom when the fragment is attached. One passes getString(textid) and the other passes the notice string, and both pass through the length. The same static call appears across many callers: the feedback and custom-word length watchers, the word delete and clear-words listeners, the sort, export and emoji-style listeners, and EarnPointsActivity. The need is organisational. Showing a toast is a UI concern and does not belong in SystemUtils. I am putting the helper in a UiUtils class in the same util2 package rather than keeping a delegating wrapper in SystemUtils, because a wrapper would leave two entry points.

I swap the import and the call here, and I keep the attached guard and the arguments exactly as they are. Every other caller needs the same edit. I also need to check that nothing else still references SystemUtils.showToastBottom, or the build breaks. Some callers pass raw 0 or 1 for length and others pass Toast.LENGTH_SHORT. All of them go through unchanged. A test should check that the fragment shows no toast while detached and that, once attached, the text and length reach UiUtils.showToastBottom as before.